In SectionComposables, SectionAction declares its button with the fully qualified runtime.Node. Every other runtime type in the file, such as RecomposeScope, is imported and used by its simple name. This inconsistency makes the code noisier to read. It should read like the rest of the file, with no change in behavior.

SectionAction starts a restart group, emits a "Button" with the label "Open", and stores the result in a local typed as runtime.Node. It then puts onClick and modifier entries into that node's attrs and ends the group. RecomposeScope comes from the same runtime package, yet the file imports it and uses it unqualified. The long name on Node is only a style inconsistency, and nothing about how the code runs depends on it.

I'll add an import for runtime.Node next to the RecomposeScope import and use the short Node name for the local. Before that I need to check that no other Node type is already imported in this file or visible from its own package, because a second Node would make the short name ambiguous or change which type it refers to. The emitted node, its attrs, and the group calls all stay the same. No test is needed beyond confirming that the file still compiles and the existing behavior of SectionAction holds.